The save flow that first refreshes user info misbehaves around the page lifecycle. On the first call, or on the first call after a page is destroyed, the loading indicator is never shown or hidden, because the checks look at the page from an earlier call rather than the current one. If the page is closed or goes to the background while the request is in flight, the result still arrives and can go on to show dialogs over a finished or paused page. Loading feedback should follow the page that started the save. A pending request should stop when its page is torn down, and nothing should pop up on a page that is gone or not in front.

In `save`, after the permission check passes, I subscribe to `refreshUserinfo(refreshUserBefore)` and guard the loading callbacks with `activity != null && !activity.isFinishing()`. The `activity` field is reassigned only further down, after this chain is set up. So at subscribe time it holds whatever the previous call left there, or null after `destory()`. On a first call `mShowLoading` and `mLoadComplete` are skipped entirely. On later calls the check is against the wrong page. The fix for the guards is to test `mActivity`, the page passed into this call, in the onSubscribe, success and error branches. I keep `mLogicBack != null` as part of each check.

The second problem is that the subscription is never kept, so nothing cancels it. `destory()` only dismisses the two VIP dialogs and clears `activity`. The success handler can then run after the page is gone and carry on into the dialog logic. I will store the subscription in a `refreshDisposable` field and dispose it first thing in `destory()`. I could instead rely only on null checks of the fields in the callbacks, but that would still let the network result run its handler. Disposing ends the pending work.

Even without destruction, the page can be finishing or merely paused when the result comes back. So after calling `mLoadComplete` in the success path, I return early when `mActivity.isFinishing()` or when `((BaseActivity) mActivity).isResume` is false. I make that check after hiding loading, so the indicator never gets stuck. The cast assumes every caller passes a `BaseActivity`. I should confirm that across the callers, or the cast will throw. One consequence is that when the page is not resumed, the success bookkeeping after the check is skipped too. That includes the values stored before any dialog. I need to look at whether anything later depends on those values being set in that case.

In `destory()` I also null out `dialogExportVip`, `dialogActivityAIFaceExportVip` and `logicBack` along with `activity`. The singleton then keeps no finished page, callback or fragment alive, and a later call starts clean. The doc comment should describe this instead of saying that `logicBack` is kept. A test should pin down several things. Loading shows and hides on a very first call. After `destory()` a late result triggers no callbacks or dialogs. A result that lands while the page is paused still hides loading but opens no dialog. Calling `destory()` twice is harmless.